The networking layer is moving off the old call wrapper and its own request-body type to RxJava and OkHttp, and the service interface now exposes the comment-template endpoints under new method names. The common-remark API (add, delete and update a saved grading remark) still returns the old wrapper and calls the old service methods, so it no longer fits the rest of the layer. It should return RxJava Observables that callers can subscribe to, and send exactly the same request bodies as before.

CommonlyWordApi has three methods. Each builds a map, turns it into a JSON body with AppUtils.buildJsonBody, and passes it to a method on ApiClient.getService(). Add sends only "Value". Delete sends "HmwkCmntTplId". Update sends "HmwkCmntTplId" and "Value" together. All three currently return ApiCall and use net.RequestBody. The sibling API classes (homework comment, comment rules, prop list, chapter search) are moving to io.reactivex.Observable and okhttp3.RequestBody at the same time, and their service calls are being renamed. For the template endpoints the service now probably offers addCommentTemplate, deleteCommentTemplate and editCommentTemplate in place of the old commonly-word names. Until this class follows, it calls methods that no longer exist.

I will keep the change narrow. I swap the imports, change each return type to Observable with the same entity type parameter (AddCommonlyWordEntity for add, ObjectEntity for delete and update), and point each method at its renamed service method. The public method names addCommonlyWord, deleteCommonlyWord and updateCommonlyWord stay as they are, so callers only need to deal with the new return type and not new names. I could rename them to match the service, but that would widen the change for no gain. The JSON keys must stay exactly as written, including "HmwkCmntTplId" for both delete and update, because the server reads those names.

Callers that used to enqueue or execute an ApiCall will need to subscribe instead, and they need a look for threading and error handling. That is probably done in the presenters. A test should check that each method calls the intended service method, and that the body holds exactly "Value" for add, exactly "HmwkCmntTplId" for delete, and both fields for update.